Several Swing window tests each keep their own private copy of the same helpers: running a task on the Swing thread, polling it until it answers, and finding a component in a window. The copies are identical and can drift apart. Keep one shared copy that every window test uses, without changing how the tests behave.

BrowsePanel2Test has a private static onSwing(Callable). It calls the task inside SwingUtilities.invokeAndWait, catches any Exception from the task, rethrows it on the calling thread, and otherwise returns the result. BrainStormerControllerTest, DictionaryWindowsTest, TrayDictionaryTest and ContentPanelControllerTest carry the same onSwing word for word. Some of them also carry a recursive find(Component, Class). BrainStormerControllerTest also has waitFor, which polls onSwing every 50 ms for up to 20 seconds and calls fail("timed out"). I plan to move these into one public final utility class with a private constructor and pull them in through static imports. The call sites then stay as they are. A common base test class would be the other option, but it would force an inheritance tree on tests that otherwise share nothing.

The bodies move unchanged, so behaviour stays the same, including how a checked exception from the task comes back to the caller. In each test class I need to drop the imports that are now unused, such as Container, Component, fail and assertNotNull, wherever nothing else uses them. TrayDictionaryTest keeps its own waitFor for now, and I still need to check whether that copy differs from the shared one. No new tests are needed. The existing window tests passing unchanged is the check.